The test helper that opens a left-drawer entry by name on the main screen exists twice. One copy is in the account/settings test base and a private copy is in the attention-device test. Device tests can't reach the shared one. The helper should live in one place that every test can use, so the copies stop drifting apart.

Today `openMenu` sits in `AccountTestBase`. It finds the `ListView` inside `R.id.main_left_drawer_layout`, walks the adapter comparing each `MenuItem`'s `getMenuName()` to the requested name, performs an item click and returns `openNext(main)`. If nothing matches, it throws an AssertionError. `AttentionDeviceTest` extends `DeviceJobsBase`, not `AccountTestBase`, so it carries a private duplicate of the same loop. Other device-side tests would probably end up copying it again. I could make the device tests extend `AccountTestBase` instead, but they have nothing to do with accounts. The natural home is `AppTestBase`, which both hierarchies share and which already owns `openNext` and the login-to-main helper.

I'll move the method into `AppTestBase` unchanged, as protected, along with its `ListView` and `MenuItem` imports. I'll delete both copies and their now-unused imports, and update the `AccountTestBase` class comment so it no longer mentions the drawer menu. `AttentionDeviceTest` still seems to use `ListView` elsewhere, so its import stays. The existing account, settings and attention-device tests that open menus by name should pass as before.